Compiler and IDE warnings in the experiment-file loading code in DTFrame are drowning out real ones. Many assignments cast `line.substring(...)` to `(String)` and cast the result of `Integer.parseInt` to `(int)`. Neither cast does anything. The same kind of noise appears elsewhere in the GUI and in the runtime classes. I want these redundant casts gone, so that the config reader is easier to read and the warning list shows only real issues. Behaviour must stay exactly the same: every tag must still fill the same GlobalData field with the same value.

The experiment-file reader in DTFrame walks the file line by line. For each line it checks the tag prefix with `startsWith` and assigns the text after the tag to a GlobalData field. The substring index equals the tag length, for example 6 for "[DBMS]" and 15 for "[MaxRowPerPage]". Each of these assignments wraps `line.substring(n)` in a `(String)` cast, even though `substring` already returns a String. The `[MaxRowPerPage]` branch also casts `Integer.parseInt(...)` to `(int)`, even though `parseInt` already returns a primitive int. These casts carry no meaning and only produce "unnecessary cast" warnings.

The fix is to drop the cast and keep the expression as it is. I could also fold the repeated prefix-and-substring pattern into a helper keyed by tag. That would touch the control flow, though, and the branch comments about separate chains and the `[Mode]` handling depend on that flow. A mechanical removal keeps the semantics easy to check by eye. I keep the substring offsets, the `mode.equals(GlobalData.MULTI_USER_MODE)` comparison and the comment about `saveExp()` omitting the maxrows line exactly as they are.

There are no real edge cases, because a cast from String to String or from int to int cannot throw and cannot change a value. A malformed `[MaxRowPerPage]` value still throws NumberFormatException from `parseInt` exactly as before. The same cleanup belongs in the sibling files. GlobalData calls `.toString()` on `getNodeValue()`, which already returns a String, and casts `allParaFields.elementAt(i)` only to concatenate it. Transaction uses `new String(...)` and a `(double)` cast on a long subtraction that widens anyway. Terminal casts `readLine()` results and array elements, and it has an unused `new GlobalData()` statement. ExpFrameSelectionListener computes a selected name that it never uses, and its JComboBox import becomes unused. I should check that each of those element types really is String, so that dropping a cast does not break compilation where a raw `Vector` returns Object.

No new behaviour needs testing. A round-trip test that loads a sample experiment file and asserts the resulting GlobalData values would pin this down. It should cover chosenDBMS, the multi-user flag, the file and directory paths, the credentials, dbURL, dbCheckQuery and maxrows, and the values should be identical before and after the cleanup.